Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 31 and 33. In the audio route monitor and many other classes, a reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the platform release they gate on, using the standard Android version-code names. The behaviour must not change: every guard keeps the same threshold and comparison direction it has now.

In AudioRouteMonitor, three guards compare SDK_INT with literal numbers. The first decides whether device types 26 and 27 count as a Bluetooth headset, and it only applies at 31 and above. The second repeats that check inside the loop over audioManager.getDevices(2) when the requested type is BluetoothHeadsetInfo. The third, in the WiredHeadset branch, accepts type 22 only at 26 and above. The logic is sound. The only problem is that the numbers say nothing on their own, and the file's comment about "API 31 and later" is the only hint of what they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and O for 26. These are compile-time constants with exactly those values, so the comparisons keep their meaning, and >= stays >=. I'll leave the device-type literals (3, 4, 7, 8, 22, 26, 27) and getDevices(2) as they are. Naming those too would be a wider change with its own risk, so this pass covers only the SDK checks. The first WiredHeadset-style check near the top tests type 22 with no version guard. I'll leave it unchanged because it has no SDK comparison, though it differs from the guarded branch further down.

The same replacement applies everywhere else an SDK_INT literal appears. That includes 25→N_MR1, 27→O_MR1, 28→P, 29→Q, 30→R and 33→TIRAMISU, in both Java and Kotlin files. I also need to keep `<` checks, such as the one in WidgetConfigActivity, as `<`. A mapping error is the main risk, so I'll check each constant against its number. No new test is needed beyond confirming that the build succeeds and that existing behaviour on devices just above and below each threshold is unchanged.